When a viewer with no saved location taps the location button on a listing, the message depends on whose listing it is. On their own listing they get "You cannot locate  yourself". When the seller has no location either, they may get the seller-related message. The viewer's missing location should always be reported first with "Please, update your location first..", so they know what to fix. This applies to market rows in every list and to the house/land detail screen.

Today the location tap runs its checks in an order where the self check wins. The market row test expects "You cannot locate  yourself" when the viewer's own latitude and longitude are empty. Only after another seller gets a location does it expect "Please, update your location first..". The viewer's missing location is their own problem and the one thing they can act on, so that check should run before the self check and before "Seller did not add his or her location". I'll move the viewer's-location check to the front of the handler used by market rows and, probably, the separate one on the detail screen. That is better than adding a special case to each later branch.

Tests should pin the precedence. In every list, with neither side located, the row of the seller without a location must toast the update-first message. The market row test no longer expects the self message when the viewer has no location. On the detail screen the owner still sees "You cannot locate yourself" while their location is set, and the update-first message once it is cleared; the other viewer gets the update-first message when both locations are cleared. The existing route URL case and the tap before the user's own record arrives must keep working.